In PK mode, both side-by-side video players have to report playback events and pre-play events. Right now the live-player and pre-play callbacks set on the PK layout never reach the two child players. Those events are lost for both sides of a PK session, so they need to be forwarded to both.

LivePKVideoLayout holds two child layouts, pkVideoLayout1 and pkVideoLayout2, and fields for livePlayerCallBack and prePlayCallBack. As far as I can tell, nothing here passes those callbacks down to the children. Each child's player therefore has no one to notify about playback or pre-play events. I'll add a single public method that calls setLivePlayerCallBack and setPrePlayCallBack on both children. It should be run once the callbacks are stored on this layout.

I'm choosing an explicit init step over pushing inside each setter because the caller may set the two callbacks in either order. One call afterwards wires both sides the same way. The method copies whatever values the fields hold at that moment, so calling it before they are set would pass nulls; the doc comment says this. The owner that creates this layout and sets its callbacks still needs a look so it calls the method at the right point. Those other files are probably changing alongside this one. A test should check that both children receive the same two callback instances after the call.